In the chat service, three public methods have misleading names. setReconnectInterval actually acknowledges a message by id, setHeartbeatInterval resends queued messages, and connectChat marks something confirmed. Callers such as the chat screen read as if they tune timers or connect. Names should match behaviour so the code can be understood and maintained.

In Service, setReconnectInterval(long interval) only calls chatManager.ackMessage(interval), and setHeartbeatInterval(long interval) only calls chatManager.resendQueued(interval). connectChat() just calls chatManager.markConfirmed(). ChatActivity passes an eventId into the first two. It calls connectChat in the branch where solved is true, opposite disconnectChat. So no interval or connection work happens under these names, and the parameter name "interval" misdescribes a message id. I'm renaming to deleteMessage(long messageId), resendMessage(long messageId) and markConfirmed(). deleteMessage follows how the activity's handler uses it, though ackMessage is the underlying call. markConfirmed mirrors the manager method. I'm not changing the manager's own names or adding wrappers under the old names, so nothing misleading survives.

Behaviour stays identical; only the public surface changes. Every caller must be updated. ChatActivity's three call sites are the known ones, but I'll search the project for any other users of the old names. A test should check that each renamed method forwards its argument to the same chatManager method as before.